The add-comment sheet's route arguments carry only a start place id and a position in the ride. The sheet itself needs the comment it opens with and the longest comment it accepts. It should open showing the existing comment and refuse input beyond that limit.

Today TaxiAddCommentArgs holds startPlaceId and position. Those identify which place's comment is being edited, but they say nothing the sheet can use to fill its text field or bound its input. The sheet would have to look the comment up elsewhere, and the length limit would have to be hard-coded or fetched separately. The caller already knows both values, so I am replacing the two fields with initialComment and maxLength. The view model decodes them from the route.

Other code needs matching updates. The comment field's first value should come from initialComment, with the cursor placed after its last character. The edit handler should keep a text only if its length is at most maxLength and it has no line break, and drop any other edit. Every place that builds these args needs another look, along with the route serializer's field names. A test should check that a null-free initial comment round-trips through the route. It should also check that an edit of exactly maxLength characters is kept, while one character more is dropped.